The cores screen no longer builds against the current shared libraries. The logger, the loading-message helper, the download utility, the core list item layout and the core list item model have all changed shape, and the cores screen still uses their old forms. I want it brought in line so the screen compiles and works as before. That means listing cores with icons and file sizes, downloading one core or all of them with visible progress and a running "n/total" count, and opening a core's settings. This is part of the same migration other screens are going through.

Right now the cores screen logs through `getLogger().d(level, msg)` and shows its loading dialog through a `showMessageWithDefault` it inherits. For the batch download it passes a string resource id as a second argument. Downloads go through `DlUtil.downloadWithDefaults(..., callback = ...)`. The per-item download calls `DlUtil.download` with four positional lambdas: start, success, failure, and a progress lambda that gets a single percentage. The adapter hooks the button by `R.id.btnDownload`, and the list model is built with `icon = coreInfo.icon`. All of these probably match older versions of the shared code, and I need to check each against the current one.

The fix is to move every call site onto the current forms instead of adding local shims. The logger call becomes `log(level, msg)`. The settings activity in the same migration already uses `logger(this).log(...)`, so that fits. The message helper is now reached through `IBase.showMessageWithDefault(this, ...)`, which takes the host explicitly. I could try to keep a member wrapper in the base activity, but that just hides the new API and leaves a second path to maintain. The batch download helper is folded into `DlUtil.download`, and its progress reporter is now passed as `progressCallback`.

The message helper no longer takes a resource id alongside the text. So the "downloading" label and the "index+1/count" counter have to be joined into one string myself with `getString(R.string.downloading)`. The initial "0/count" and the no-argument call before preparing a core in settings map across directly. I should check that the resulting text reads sensibly in the languages we ship, because the order of label and counter is now fixed in code.

The per-item download needs the most care. The start callback now receives two values I don't use, so it becomes `{ _, _ -> button.state = 2 }`. I'm passing failure and progress by name, `failureCallback` and `progressCallback`, so a later reorder in `DlUtil.download` cannot silently bind the wrong lambda. Progress now comes as downloaded and total instead of a ready percentage, so I compute `downloaded * 100 / total` and convert to Int for the button. When the server sends no length, total is probably zero or negative, so I only update progress when `total > 0`. That avoids a division by zero and also keeps a nonsense value off the button. Multiplying before dividing keeps integer precision. If these values are Longs, as they likely are for file sizes, the product won't overflow for realistic files.

The item layout's button id is now `download`, and the model's field is `icoUrl`. Both renames have to be applied here or the click handler and the icon binding break. Other screens are going through the same kind of rename: `SystemSettingActivity` moves to `isLoggedIn()`, `language2` and `xjHttpService()`. Anything else that builds `CoreInfoUI` or listens on the old id probably needs the same treatment, and I still need to search for it. Behaviour elsewhere in this screen, such as the file-size lookup and `finishInstall`, keeps the same logic and only swaps the logging call.

A test should pin down the progress mapping: the button state goes to 2 on start, 0 on failure, and shows the expected percentage for known downloaded and total values. Progress must stay untouched when total is zero. It should also check that the batch message reads as the label followed by "1/N" through "N/N". Finally, a tap on the `download` view should still start the item's download.